The tare-entry view model in the doc flow passes named arguments that no longer match its callees. The DocVerifyDocDetailQtyUseCase.Params class and the screen state's print-permission flag use new parameter names, but this view model still uses the old ones, so the module does not build. The call sites need to match the current names while passing exactly the same values.

Right now DocEnterTareViewModelImpl builds its initial state with allowPrintLabels taken from licenseProvider.isAllowPrinting(). On the verify path it builds DocVerifyDocDetailQtyUseCase.Params with the names docDetail, docOutIdList, cellSrcBarcode, baseUnitId, boxPack and emptyCollectedKit. Those parameters are being renamed to docDetails, docOutIDList, cellBarcode, unitId, pack and collectedKit, and the state flag becomes isAllowPrintByLicense. Named arguments in Kotlin bind by name, so every one of these calls breaks at compile time. The fix is purely at the call site. I keep each right-hand expression as it is: docDetail for docDetails, getDocOutIdListIfParent(doc), cell.barcode, docDetail.barcode.unitId, the boxPack.ifEmpty { pack } fallback, and getCollectedKit(). The untouched arguments stay untouched, including tare.barcode, the check flags, and isDetailBySN and isBoxScanned set to false.

I stay with named arguments. Switching to positional ones would compile too, but it would hide mistakes if the order of Params ever changes. I also don't add aliases on the callee side, because other screens are being moved to the new names as well. Two of the renames are easy to get wrong. docDetails still takes a single detail, and cellBarcode receives the cell's barcode while cellOrPalletBarcode keeps the tare's. A test on this path should check that the built Params carry the cell barcode, the unit id, the boxPack-or-pack fallback and the collected kit in the right fields. It should also check that the state's print flag still reflects isAllowPrinting().